The disconnect-device screen's layout binding reads names from the view state (titleVisible, confirmVisible, footerVisible, subtitle, level, nextHidden, forgetVisible) that LanleRexViewState doesn't have, so the layout can't bind. The state should answer to those names with values taken from its existing step, title and with-flags, so the screen builds and shows the right parts on each step.

LanleRexViewState today holds the step, the title and the with-flags (withSubtitle, withDescription, withNext, withBack, withDisconnect). It takes them through a constructor whose parameter order differs from the field order. The disconnect layout's binding asks for other names, so it can't resolve them. I could rename the existing fields, but equals and other callers probably use them. So I'll add public final fields that mirror the existing state and are set in the constructor. The view model needs the same kind of alias: currentStep next to getCurrentStep.

The mapping has to follow the layout's meaning. titleVisible comes from withDescription, because the title and description show together on the first step. confirmVisible comes from withBack, footerVisible from withSubtitle, and forgetVisible from withDisconnect. subtitle is the title string, level is the step, and nextHidden is the negation of withNext. Only nextHidden is inverted, so it is the one most likely to be wrong. A test should build states with each flag set in turn and check every alias, nextHidden in particular. The new fields are derived, so leaving them out of equals and hashCode is probably fine, but that needs a look.